When a message is sent and the websocket delivers it before the send call returns, the chat keeps the websocket copy wherever it landed and drops the local placeholder. The sent message should always take the placeholder's place, in its position and with the send response's data.

After `repository.sendMessage` succeeds, the state update checks whether `current.messages` already contains `sent.id`. If it does, it only filters out `local.id`, so the websocket copy stays where it was inserted, probably appended after the placeholder or elsewhere. If it does not, it maps the local entry to `sent`. So the same send ends up in a different place, and with different data, depending on timing. I want one path: drop any existing entry with `sent.id`, then replace the local entry with `sent`, and pass the result through `withDays` as before. That makes the outcome independent of the race.

One edge needs a look. If the local placeholder is no longer in the list, this version drops the websocket copy and adds nothing, where the old code kept it. I should check whether that can happen. A test should let a websocket message with the sent id arrive first, then complete the send. It should assert that exactly one copy remains, at the placeholder's index, equal to `result.data`.